The utility class for the app's shared helpers leans on several types that are not real library classes. These cover the thread factory, the request type that the URL helper reads, the drawable tinting helper, the runtime permission check and the account credential that `loadAccount` accepts. The class should build and behave correctly against the Android support library, standard Java and the app's own Google account credential. That lets the app run end to end, including under a Robolectric-driven test harness, without changing what any of these helpers promise their callers.

Today `AppUtils` calls `DrawableHelper.wrap` and `DrawableHelper.setTint` on API levels below 21, and `PermissionHelper.check` for each requested permission on API 23 and up. `fullUrl` takes an `HttpRequest`, `newThreadFactory` builds a `NamedThreadFactory`, and `loadAccount` takes an `AccountCredential`. None of these line up with what the rest of the app now uses. The credential class is moving onto the Google API client's `HttpRequestInitializer`, `HttpExecuteInterceptor` and `BackOff` types, so `AppUtils` needs the same treatment.

For tinting and permissions, the support library already has exact equivalents. `DrawableCompat.wrap` and `DrawableCompat.setTint` keep the pre-21 branch behaving as before, and `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants the loop compares against. Because the early return below 23 and the null-context handling stay as they are, the permission semantics don't shift. I'd rather use these than write local wrappers, because wrappers would just duplicate the support library.

`fullUrl` only needs a path and a query, so `java.net.URL` fits. Its `getPath` and `getQuery` give the documented contract: a null query returns the path alone, and an empty query still appends '?'. That edge case is worth pinning in a test, alongside the plain `/a?b=1` case. `loadAccount` should accept `GoogleAuthCredential` directly, since that is the credential class the app actually builds. Its callers need a look to confirm they already pass that type.

The thread factory switches to `FabricThreadFactory` with the same name and counter arguments. I still need to check that this class exists with that constructor. Beyond the `fullUrl` cases, tests should cover a few things: tinting on both sides of API 21, and the permission check returning false when a permission is missing and true when all are granted. They should also confirm that `loadAccount` sets the account name on the application and does nothing when no name is stored.